When the product page's colour picker sheet opens, it shows a leftover button that belongs to the size sheet's footer. It has no text. The colour sheet should show no such blank button, and a test should catch it if the button comes back.

The test opens the colour dialog and waits until the "Dark Blue" row appears in its RecyclerView. It then clicks that row and checks that the swatch follows. Nothing checks what else the sheet shows. The colour sheet probably reuses a layout or base class shared with the size sheet, so the size sheet's footer button comes along with no label. I am adding one assertion once the colour dialog is ready. It calls a `blankButtons()` helper from the testing package on `requireView()` of the `ProductColorDialog` screen and expects an empty list.

Asserting that the list is empty covers every blank button, not one specific id. That way it also catches any other textless footer control that leaks into the sheet. Because the check runs only after the waitFor succeeds, the view is already laid out. The helper still needs a look, to confirm that it ignores hidden views and returns something that can be compared to an empty string list.